When an installed language is updated from the language manager, the update appears to succeed, but the machine keeps showing the old texts. The expected outcome is that after an update, every updated language group shows its new texts right away, with no restart and no stale strings. Separately, the Excel failure-text helper uses a parameter named `import`, which reads badly. It should get a clearer name with no change in behaviour.

In `updateLanguages`, I take the installed language codes, filter `InitLanguageTools.getLanguageDefinition()` down to them, and run `IncrementalUpdater.performIncrementalUpdate` on the IO dispatcher. Its result goes straight out as the toast message. The program does not read texts from storage directly, though. They come through `YsMultiLangManager`, which keeps caches, so updated groups keep serving what was cached before. My fix is to drop the cache for each updated language and each of its `groupList` entries with `deleteCache(languageCode, groupCode)`. This happens after the update returns and still inside the IO block. I then hand back the update result so the dialog and toast stay as they are. Clearing per language and group, instead of clearing the whole manager, leaves languages that are not installed untouched. Doing it after the update means the next read reloads fresh data. I clear even when the result carries an error, since a partial update may have written some groups, and a reload costs little. Screens that have already copied strings out, such as view models holding a module-strings map, probably need a reload of their own; that is worth a look. A test should run an update and then check that a cached group of an installed language returns the new text.

On its own, I rename the `import` parameter of `excelFailText` to `forImport`. This is only for readability, and the branch logic does not change.